The restore screen has no state of its own to follow. Today a caller has to build a BackupImporter, run importData itself, and then read importState, mergedData and errorMessage to work out what happened. Writing the merged data is a separate call to importMachines. The screen needs one observable state that moves through the steps: the import button, analysing the picked file, the preview of the merge or an error, writing, and done. Picking a file and confirming the preview should each be a single call on the model.

Right now ImportViewModel only exposes the raw flows, importState, errorMessage, mergedData and summary, plus the repository. Tests and the screen drive the work from outside. They construct a BackupImporter, await importData, check for ImportOutcome(FILE_ANALYSED), cast mergedData to RootData, and then call ExportCoroutineKt.importMachines directly. Nothing says which of the five screen phases is current, so the UI would have to rebuild that from three flows.

I'm adding a screenState MutableStateFlow that starts at SharedInstances.SECOND, the import button. analyse(file) sets AnalysingFile and runs the importer through ViewModelWork.launchThen. When the importer finishes, it maps the result: FILE_ANALYSED becomes ImportedData wrapping the merged RootData, and anything else becomes ErrorState carrying errorMessage's text. importMergedData reads mergedData, sets SharedInstances.FIRST while importMachines writes, and then sets ImportDone. Both methods return the Job so a caller can wait on it. I'd rather derive the screen value at these two transition points than combine the three existing flows, because the order of their updates is what would decide the preview.

This needs two new types, ImportedData and ImportDone, plus SharedInstances implementing ImportState so all of these fit one state type. The flow itself stays typed as Object. One edge case: importState may not be an ImportOutcome at all, so I check instanceof before reading status. A null errorMessage becomes the text "null" through String.valueOf; I'll leave that as it is.

The tests should pin down that AnalysingFile shows immediately after analyse, and that a clashing backup yields an ImportedData with the moved machine. They should also check that a junk file does not produce ImportedData, and that importMergedData ends on ImportDone with the rows actually stored. The work runs on the main looper, so the tests have to idle it until the state changes.